The crop-window handle classes in com.lanrerex.cropper.cropwindow.handle still refer to CropEdge and CropMath from the com.lanrerex.cropper packages. The rest of the cropper they need to work with uses the Edge enum and AspectRatioUtil under com.edmodo.cropper. The handles should read and move the same edge coordinates and use the same aspect-ratio helpers as everything else. Otherwise dragging a handle probably updates edge state that nothing draws. Moving, snapping and ratio-locked resizing should behave exactly as they do now. Only the classes they depend on should differ.

Today CenterHandle.moveEdges reads the four coordinates from CropEdge.LEFT, TOP, RIGHT and BOTTOM. It computes how far the touch point is from the window's center on each axis and offsets all four edges by that amount, so the window re-centers on the finger without resizing. Then it checks snapping separately for each axis. If LEFT is outside the margin, it snaps LEFT to the image rect and offsets RIGHT by the value snapToRect returns. Otherwise, if RIGHT is outside, it does the mirror image. TOP and BOTTOM follow the same else-if pattern. The result is a shift rather than a resize, and at most one side per axis snaps.

The need comes from state, not logic. The edges are enum constants that each carry a coordinate, so every enum holds its own copy of the window. If the handles mutate CropEdge while the view probably lays out and draws from Edge, a drag changes nothing visible. Java has no type alias, and a bridge that forwarded CropEdge calls to Edge would add a second path into the same state for no gain. The straightforward fix is to have the handles name Edge directly. CenterHandle needs its import and every CropEdge reference switched to Edge. The algorithm and the package declaration stay as they are.

The main risk is semantic drift between the two enums. The center handle offsets the opposite edge by +edgeOverlay, while the vertical and horizontal edge handles offset it by -edgeOverlay. So the sign convention of Edge.snapToRect has to match what CropEdge returned, or windows will jump or shrink at the boundary. I also need to confirm that Edge.isOutsideMargin and offset have the same meaning as before, including how the snap radius is compared. Because the package stays com.lanrerex.cropper.cropwindow.handle while importing com.edmodo types, anything that must be package-visible across that boundary still needs a look.

The same switch has to happen in AbstractHandle, VerticalEdgeHandle and HorizontalEdgeHandle. They also move from CropMath.calculateHeight and calculateWidth to AspectRatioUtil, and from adjustToAspectRatio to adjustCoordinate on the edge. EdgePair now comes from the com.edmodo edge package, and its primary and secondary fields must be of type Edge. The corner handles, the handle enum that builds these instances, and the view that reads the coordinates probably carry the same references and need checking. One leftover reference to CropEdge would quietly split the state again.

A test in the handle package should set the four Edge coordinates and call moveEdges on a center handle with a touch point well inside a large image rect. It should then assert that the window is re-centered and its width and height are unchanged. The in-code example gives a concrete case: left 100, right 300 and x 250 mean an xOffset of 50. A second test should push the window past one side, within snap range, and assert that the window shifts against the boundary while keeping its size. A third should move the window diagonally past a horizontal and a vertical side at once, to confirm the two axes snap independently.